When the friend info screen is recreated, for example after rotating the device, the friend's shops and shares tabs can show up twice. The screen should hold exactly one copy of the friend's tabs after recreation, still showing that friend's data.

In initFragment, friendInfoFragment is null on a fresh activity instance, so after recreation the code builds a new FriendInfoFragment and adds it to R.id.list_info_fragment. The system has already restored the old fragment into that container, so two fragments end up stacked there. Using replace instead of add removes whatever is restored in the container before inserting the new fragment. The other branch, which shows an existing fragment on reload, stays as it is. LetterContactsInfoActivity has the same add-on-null pattern and needs the same fix.

The restored fragment is built through the empty constructor, and onCreate dereferences the context, friend and application. Only the three-argument constructor sets those fields. So FriendInfoFragment should also put the member into its arguments and read the context, application and friend back in onCreate. That way the restored instance does not crash before it gets replaced. SocialMember probably has to be Parcelable for this, which still needs a check. The tests should recreate the activity, assert that the container has a single child, and check that the friend's data still loads, for example the first shop name.